The comments beside the 42-item page checks in TrendsSpec say that a full page switches the feed to a staggered layout or resets the view type. The code actually toggles the bottom loading row. Anyone reading or changing the paging logic is misled. The comments should describe what the code really does.

In the initial state setup and in updateData, the only thing the 42-size check drives is isBottomProgress. It is set to 1 when the first page, or each newly added page, holds exactly 42 trends. In updateData there is an else branch for other sizes, which presumably clears it. Nothing in those lines touches a viewType or picks between staggered and two-column layouts. So the existing comments describe behaviour that isn't there. They probably predate a refactor, and anyone trusting them would look for layout switching in the wrong place.

I am only rewriting the comments, not the logic, so behaviour stays the same and no test changes. The new wording should say that a full page of 42 shows the loading row because more may follow. It should also say that the decision uses each new page's size, not the running total, so a shorter final page removes the row. I still want to check that the initial path leaves isBottomProgress at its default for other sizes before claiming it "shows none".